Opening a competition from the logged-in competitions list always sends users to a fixed, hardcoded poll host. It ignores the API base URL the app is configured with. The poll page should come from the same server the rest of the app uses, so that a different or test backend serves it too.

Right now the competitions adapter callback builds the poll URL from a literal string. It then adds `token`, `poll_id` and `lang` query parameters and opens the result in `WebViewActivity`. `ApiContract` already has `PLAY_WIN_URL`, but as a const pointing at yet another fixed host. Both are disconnected from `BASE_URL`, which reads the `mbcradio.api.url` system property. So pointing the app at a stub server moves every API call except this page.

I'll make `PLAY_WIN_URL` a computed getter equal to `BASE_URL + "poll"`. That keeps it in step with whatever base is configured, the same way `BASE_URL` is. I'll use it in the fragment instead of inlining `BASE_URL` there, so there is one definition. It can't stay `const`, because `BASE_URL` is resolved at runtime. `BASE_URL` ends with a slash, so plain concatenation is fine, and `toHttpUrlOrNull` still guards a malformed value. A test should tap the first poll and check that the WebView's loaded URL starts with the stub's base plus `poll?token=` and ends with `&poll_id=1&lang=en`.